In the sponsor's professional-profile editor, tapping the link button on the highlighted product currently does nothing useful. It should open that product's click link, the same as the link button does on the sponsor's profile page. That way sponsors can check the link while they edit.

The shared SubmitButtonClickListener sends clicks by owner type. Today it has no branch for SponsorEditProfessionalDialog, so a click there drops through to the checks for other owners such as AthleteDataRepresentationActivity, and none of them handles it. I'm adding a sponsor-dialog branch first and returning early. It takes the shown highlighted product, which is the first entry in highlightedProducts, and builds an intent with IntentUtils.getOpenLinkIntent from its getClickLink(). It starts the activity only when the intent is not null. Reusing that helper keeps the behaviour in line with the profile view, so I'm not parsing the URI by hand here.

The list holds raw objects, so the element needs a cast to SponsorProfileModel.HighlightedProduct. Index 0 is fine as long as the button only shows while a product is visible. The delete handler in BillingActionListener hides highlightedProductLayout when the list empties, which probably covers this, but I should confirm it. A test should check that the link button on a seeded product fires a view intent for that product's clickLink.